On the account setup screen, a user who has forgotten their password has no way forward, because the screen offers no route to password recovery. Every failed login also shows the same "Login failed" toast. Users should be able to reach password recovery from this screen. They should also be told whether the failure came from wrong credentials or from something else, so they know whether to retype their details or try again later.

Today AccountSetup wires up only the login button, which calls callLogin(). onLoginFailed receives an errorCode and throws it away, showing a hardcoded "Login failed" toast. The SessionManager already passes that code through, so telling the cases apart needs no change upstream. I compare the code against a shared constant, Constants.LOGIN_WRONG_CREDENTIALS_CODE. Any other code, including null, falls through to a generic error message. Calling equals on the constant rather than on errorCode keeps a null code from crashing. Both messages move into string resources so they can be localised, and those resources need to exist.

For recovery, the screen gets a forgot_password_btn in its layout, probably still to be added there. Its click handler starts the existing ForgotPasswordActivity instead of building a new flow here. The account jobs test should pin down three things: tapping that button opens ForgotPasswordActivity, a wrong-password login shows the wrong-credentials toast, and any other failure shows the generic one.